In the dialpad backdrop, the contacts list keeps its scroll position in an app-level list state that is probably not the state the rendered list scrolls with. As a result, the letter index cannot reliably bring the first contact under a picked letter to the top: a tap should animate there and a drag should jump there. The backdrop should hold one list state, shared with the list it renders, so that index scrolling moves the visible list.

Right now DialpadBackdropScaffoldContent stores `viewModelState` as `app.contacts.loader.ListState` and takes that type in its constructor. DialpadBackdropContent holds the same object, oddly named `snackbarHostState`, and hands it to `ContactsList.show`. DefaultStateSource creates it as `new ListState(0, 0)` in case 28 and in the default branch. The letter index needs to call `animateScrollToItem` or `scrollToItem` on the lazy list state that the list actually renders with. The loader's ListState probably does not expose that, or is a separate object from it. I could keep ListState and convert at the edges, but that would leave two positions to keep in sync. Instead I will switch the state to the `E.y_2` holder (the name is unclear), which wraps a real `LazyListState` through its `real` field. It starts at item 0 and offset 0, the same as before.

This class only forwards the state, so here I change the field type, the constructor parameter and the dropped import. DialpadBackdropContent needs the same type change, and its list call moves to `d7.b_2.a`, which takes the wrapper. DefaultStateSource must build the wrapper in both branches. Other code that builds these classes still needs checking. A test should confirm that the list and the index share one state, that a tap (kind 0) animates to the index, and that a drag (kind 1) jumps there.